The card text binding does not build against the data binding library. Its constructor runs code before calling the superclass, it uses the unclear method names F and G, and it lacks required overrides. It should compile and behave like a normal generated binding.

Today the constructor calls ViewDataBinding.F(view, 2, viewIdMap) into a local array, then calls super with (TextView) params[1]. Java requires super to be the first statement, so that order is illegal. F and G also do not match the library's methods, so the @Override on G fails. I will delegate the public constructor through this(...) to a private constructor that takes the mapped array. That maps the views once, with two slots: the root and the text view. The alternative is calling mapBindings inside each super argument, but that would walk the view tree once per cast.

I will rename G to setVariable, which keeps returning false. I will also add invalidateAll, which sets mDirtyFlags to 1 under the lock and requests a rebind. onFieldChange returns false because nothing is observable. The sibling card, image and list bindings need the same treatment, and the route binding needs it with mDirtyFlags set to 2 in invalidateAll. A test should check that params[1] reaches the superclass as the TextView, and that hasPendingBindings is true after invalidateAll.